The Koin definition classes still refer to Scope and DefinitionParameters, along with the Kotlin runtime helpers, under short opaque package names like l.b.c.m.a. They should use the real org.koin and kotlin package names so the definitions read clearly and resolve against the actual libraries.

In AssignRoleViewModelDefinition the Function2 type arguments and the invoke parameters are written as l.b.c.m.a and l.b.c.j.a. From how they are used, these are the resolving Koin scope and the definition parameters. The file already imports Function2, Intrinsics, Lambda and Reflection from kotlin.jvm. The sibling factories import Scope and DefinitionParameters from l.b.c.m and l.b.c.j, and those are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The short names would probably not resolve against the real Koin library, and they hide what the lambda receives.

I am writing the fully qualified org.koin names inline in the generic signature and in invoke. I could add imports instead, as the other files do, but the qualified form keeps this edit small and is just as correct. The body stays the same, including the null checks on $receiver and it. A compile against the real Koin artifact, plus a test that resolves AssignRoleViewModel through the module, should confirm the definition still works. Other files may still use the l.b.c qualifier packages and need a check.